HomeInteractorImpl reports failures to its callers through restResult.OnRestResult with a bare numeric literal 408 in every failure branch: getResourcesToUpdate, getComId, getUpdatedResource, doDisconnect, getSurveyCountNumber and postUpdateFcmTokenHit. A reader has to know, or look up, that 408 means an HTTP client timeout, and the same literal repeated six times is easy to mistype or change in one place and not the others. I want these failure paths to state plainly that they report a request timeout, using a standard named status instead of a raw number, while callers still receive the same status value as today.

Each of these methods has a branch that logs a note to SD through TillRollUtils.generateNoteOnSD and then calls restResult.OnRestResult(false, 408, ""). The number carries meaning only if you already know the HTTP status table. Six copies of an unexplained literal are a small maintenance hazard: someone scanning the callbacks cannot tell at a glance whether 408 is a real HTTP code or a private sentinel, and a typo in one branch would go unnoticed.

I'll replace each 408 with HttpURLConnection.HTTP_CLIENT_TIMEOUT from java.net, which means adding that import. I could define a private constant in this class or in TillRollUtils instead. But the JDK constant already has exactly this meaning, is available on Android, and needs no new code. The value is also 408, so anything downstream that compares the code numerically keeps working. The message argument stays an empty string and the success flag stays false, so the callback payload does not change. I'll change every occurrence in the file so the branches stay consistent rather than mixing styles.

This is a pure readability change, so behaviour should not move. The edge case worth a glance is whether any caller treats 408 specially, perhaps by retrying or by showing a timeout message. Those callers still get the same integer, so they need no edits, though it is probably worth checking them for matching literals to tidy later. A test only needs to pin down that a failing call in each of these methods still invokes OnRestResult with false, the value 408, and an empty message. In practice, asserting equality against HttpURLConnection.HTTP_CLIENT_TIMEOUT covers this and also guards against someone later swapping in a different constant by mistake.